The Kuaishou feed ad provider still sits on its own provider base, while the Toutiao feed provider, the CSJ native loader and the GDT express adapter are moving to the common ad loader base. This leaves Kuaishou with its own way of logging, threading, reading the container and reporting failures. Bring the Kuaishou feed provider onto the shared loader so it behaves like the other networks. Failures should carry a recorded message before the failed callback fires, logs should use the shared tag, and ad views should land in the same container accessor. Loading and showing behaviour should stay as it is today.

Today `KsFeedAdProvider` extends `AbstractKsFeedProvider`. From it the provider takes `createSceneBuilder()`, `runOnMainThread`, `logTag`, `unitId`, `notifyFailed()` and `reportError(...)`, and it reads the host view through `adContainer.getContainerView()`. `loadAd()` builds a scene with `adNum(1)` and sets the width from the container when that width is non-zero. It then posts `loadFeedAd` to the main thread. Both the error and empty-list branches call `notifyFailed()` before `reportError(...)`. The interaction listener forwards click, show and dislike to `adListener`. The show path adds the feed view to the container unless the view already has a parent.

The other network adapters are moving to `AdLoader`, which uses `tag`, `codeId`, `setErrorMsg(...)`, `notifyLoadFailed()` and `getContainer()`. Kuaishou is the odd one out, so I am switching its superclass to `AdLoader` too. I could keep `AbstractKsFeedProvider` as a thin adapter over `AdLoader`. That would keep a second layer of renamed helpers, which is exactly the drift this migration removes. I will use the shared names directly.

Moving off the old base removes a few things I have to replace in this class. For threading I will call `ThreadUtils.runInUIThread`, the shared helper. For the scene builder I will write a private `createSceneBuilder()` that parses `codeId` as a long and builds `new KsScene.Builder(posId)`. If the id is not numeric, the parse throws `NumberFormatException`. I will catch that and fall back to 0 so load still reaches the SDK's `onError` instead of throwing. I still need to check whether the old base applied anything else to the builder that I would lose here, and whether a posId of 0 gives a sensible SDK error.

The failure order matters. `CsjNativeAdLoader` and `TtFeedAdProvider` both set the message before notifying in `onError`. Whoever handles `notifyLoadFailed()` probably reads the stored message, so the Kuaishou branches should do the same: `setErrorMsg` first, then `notifyLoadFailed()`. The message text stays the same code-plus-message string as before. The debug log in the show path switches from `unitId` to `codeId`. The null checks keep their shape but move to `getContainer()`. `getAdInfo()` and `isNativeAd()` stay as they are. I should also check that `AdLoader` declares `getAdInfo` and `isNativeAd`, so that the `@Override` annotations still compile. It is also worth checking whether any Kuaishou class still depends on `AbstractKsFeedProvider` once this one stops using it.

Edge cases. If the container is null, or its width is 0 before layout, the width is simply not set, as now. If the SDK returns a null or empty list, or a null first element, the load fails with a recorded message. If the feed view already has a parent, showing returns early, as now. The container check and the parent check keep their order.

A test should pin down three things. First, a non-numeric or empty `codeId` gives a scene with posId 0 and does not throw. Second, on `onError` and on an empty `onFeedAdLoad`, `setErrorMsg` happens before `notifyLoadFailed()`, and the stored message holds the code and text. Third, a successful load with a container adds the feed view to `adContainer.getContainer()` exactly once, and the load call runs on the UI thread.